When the server refuses the coupon or awarding download, downloadAwardings still returns true and marks the resort state as COUPONS_DONE, so the app treats a failed sync as a finished one. A refused download should be reported as a failure and leave the state as ERROR.

Right now downloadAwardings runs the token step, getCompletedTasks, getAwardings and getCoupons, then cleanup. After that it always sets COUPONS_DONE and returns true unless a CommunicationException was thrown. getAwardings sets ERROR on a non-success status but returns nothing, so the caller goes on and overwrites that ERROR with COUPONS_DONE. getCoupons already returns a boolean, but the result is thrown away. My plan is to have getAwardings return false on the error branch and true otherwise, then combine the two results. I still call getCoupons even when awardings failed, because the documented order says coupons rely on awardings stored in the same pass, and the cleanup and broadcasts should keep running. Only the COUPONS_DONE write and the return value depend on whether both downloads succeeded.

In FullSyncUserTest I want a test that stubs account/coupons with a 404. It should check that downloadAwardings returns false and that the current resort state ends up as ERROR. This probably relies on getCoupons setting ERROR on a bad status, which I still need to confirm.